DataCacheGenerator implements an interface with an unclear name, d_2, and its fetcher callbacks are named g and c. This makes it hard to tell how cached-data results reach the generator, and the class does not line up with Glide's real fetcher callback contract. It should implement the proper data-fetcher callback type, with readable method names.

Right now DataCacheGenerator implements DataFetcherGenerator plus something named d_2, imported from the load.data package. It overrides two methods on it: g(Object), which forwards the data to callback.onDataFetcherReady with sourceKey, loadData.fetcher, the constant 4 and cacheKey, and c(Exception), which reports onDataFetcherFailed with cacheKey. From the comments these are clearly the "data ready" and "load failed" hooks of a fetcher callback. So the honest fix is to implement DataFetcher.DataCallback<Object> and rename the overrides to onDataReady and onLoadFailed. I keep the bodies exactly as they are, including the constant 4 and which key each path reports.

I could leave d_2 in place and only add aliases, but then two interfaces would describe the same contract. Anything that calls g or c on this object, or passes it where a d_2 is expected, needs a look and needs switching. The fetchers' loadData(priority, callback) call site probably has to accept DataCallback now. A test should drive a stub fetcher through onDataReady and onLoadFailed and check that the ready path reports sourceKey and the failure path reports cacheKey.